In the alert management view, a task's name field in its editor does nothing useful. Typing a new name and pressing Enter leaves the task's name unchanged, and the task is not marked as edited, so there is no way to save or cancel the rename. Entering a name should count as an edit like any other field: the task takes the new name and can be saved. Cancel Changes should put back both the stored name and the text in the field. Otherwise tasks cannot be renamed from the editor.

In TaskHeaderPanel the name field, taskNameJFTF, is registered with the panel as an action listener. Nothing in actionPerformed handles it as a source, so Enter has no effect. It is also not attached to anyChangeListener, which takes the snapshot Cancel Changes restores from. TaskData.setTaskName is private, so the panel cannot write the name at all. I'll make setTaskName public and attach anyChangeListener to the name field, as the other editor fields already do. When the field is the source, actionPerformed then writes its text into taskData and fires dataChanged(2). Save Task also copies the field's text into the task. That way a name typed but not yet entered is still kept on save.

The snapshot has to be taken before the name is written. Swing usually notifies action listeners last-added first, so anyChangeListener probably runs before the panel's own handler, but I still need to confirm that ordering. Cancel Changes already calls setChanged(false) and then taskData.setValues(originalTaskData). That restores the stored name, but the data event does not refill the name field, so the field would keep showing the rejected text. I'll reset it with setValue from taskData.getTaskName() right after the restore.

The test should find the name field by its current text, set a new name and post an action event. It should then check that the panel's toString reports the new name. After a lifecycle edit and Cancel Changes, it should check that both the panel's toString and the field text are back to the original name. Leaving the view afterwards must still not ask to store anything.